The establishments screen misbehaves in three ways. When the system recreates it, for example after a configuration change or process restore, it forgets which client it was opened for and loads the user's own establishments instead. After a pull-to-refresh, the list shows every establishment even though a search query is still typed in the field. And when the screen gets a new view while an earlier load is still running, its first load is skipped. The list should always belong to the right client, respect the current search text, and load whenever a new view appears.

Today `newInstance` stores the `Client` only in the `data` field of the fragment instance. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so `data` is null. `onRefresh` then takes the branch for "no client" and asks for the user's list, which is quietly wrong. Fragment arguments are what the framework carries across recreation, so the client should go into a `Bundle` there as well, and `onCreate` should read it back when `data` is still null. I keep the direct assignment in `newInstance` too, so a freshly built fragment does not depend on that round trip. I'm probably reusing the `client_model` key that is used elsewhere for this model. That needs a check, but the viewing fragments will use the same pattern with their own key, and that keeps things consistent.

The search problem is in the success callback. It refills `dataSet` in place and then calls `adapter.changeDataSet(dataSet)`, which shows the whole list and ignores whatever text sits in the expanded `SearchView`. The menu callback creates the field, so the fragment needs a reference to it. With that, the reload can run the existing `filter` with the field's current query, or an empty string when there is no field yet. The comment on the callback says an empty query hands the adapter the same `dataSet` instance, so the no-search case behaves as before. `showEmptyView` still looks at `dataSet.size`, not the filtered count, and I leave that as it is.

The stuck load comes from `isRefresh`. It blocks a second request and is cleared only by the result or error callbacks. If the view is torn down while a request is still out, and the fragment later builds a new view (say, on coming back from the back stack), the flag may still be true. `onRefresh` then returns immediately, and the new view never loads. Resetting the flag where the views are bound, just before that first `onRefresh`, fixes this. A new view also means a new options menu, so the stored search field should be cleared at the same point. That way the filter never reads a field from a menu that is gone.

The same two issues exist in the clients list, so it needs the same search-field reference and flag reset. The viewing detail and update fragments need the arguments-based restore. The doc comment on `onRefresh` should say that a new view's first load also clears the flag.

Tests should pin down three things. First, that a recreated establishment fragment still requests the client's establishments. Second, that refreshing with a query in the field keeps only the matching rows. Third, that returning to the screen while an earlier request was pending still starts a load and ends up showing rows.